The shader pack screen's Ctrl + G shortcut, which opens the prompt for allowing unknown shaders, checks the G key with a bare numeric code, 71, and a comment has to explain what that number means. The check should state which key it means in a readable, self-explaining way. The shortcut's behaviour stays the same.

Right now the render injection on ShaderPackScreen checks whether Ctrl is held through Screen.m_96637_(). It then asks InputConstants.m_84830_ whether key 71 is down on the current window handle, and if so it opens a ConfirmScreen that sets the unknown-shader flag. The literal 71 only makes sense because of the comment above it. That is fragile: a reader has to trust the comment, and if someone edits one but not the other they drift apart. GLFW already defines this key as GLFW_KEY_G, whose value is 71, so I'll import org.lwjgl.glfw.GLFW and use that constant instead. I could add a local named constant in the mixin, but that just adds another name for something the library already names, and the same drift risk stays.

Once the constant carries the meaning, the "(key code 71)" note in the comment is redundant, so I'll trim it to describe only the Ctrl + G shortcut. The Ctrl check and the ConfirmScreen flow stay as they are. A quick test should confirm that pressing Ctrl + G on the shader pack screen still opens the prompt.